The public static field that holds the id of the shelf's placeholder "add book" tile is named SSId. The name reads like a generic session or book id, and it gives no hint that it marks the special tile that opens the catalogues. Anyone reading BookView, BookAdapter or the shelf's delete logic has to trace it back to learn what it means. Please give it a name that says it is the add-book placeholder's ssid, and use that name everywhere it is referenced, including tests. The value and behaviour must not change.

Today BookShelf declares the public static int SSId with the value 1111, and it is not final. initAddBtn uses it to insert a placeholder Book into bookDao and shelfDao when either row is missing. That Book has bookType -1, zero pages, startPage 0 and completed set to 1. The delete confirmation loop returns as soon as it reaches a book with that ssid. Elsewhere, BookAdapter.bindView forces that entry to completed, and BookView compares book.ssid against it to pick the add cover and label, to keep it out of edit-mode selection, to route clicks to onAddBookAction, and to suppress the long-click menu. The name SSId hides all of this. It looks like "the ssid" rather than "the ssid reserved for the add tile".

I'll rename the field to addBookSsid and leave its value, type and modifiers alone. I could also make it final or move it to BookView, since most of the checks live there, but either change would reach beyond a rename. A plain rename keeps this change mechanical and easy to review. Making it final is probably right, but that can come separately once I've confirmed nothing assigns to it.

Every reference has to move together, or the build breaks. That covers BookShelf itself, BookAdapter, BookView in setInEditMode, changeOutInfo, onClick and onLongClick, and BookShelfTest. The doc comment on initAddBtn and the comment in the delete handler mention the old name, and BookAdapter's comment does too, so those get updated as well. I should search the project for any other uses, such as other activities or tests, before finishing. Behaviour doesn't change, so the existing test stays valid. It clicks the view for the placeholder id and expects OpdsLibrariesActivity to start, which pins down that the renamed constant still identifies the add tile.